The custom splash ad can report failure twice, or report failure after it has already been handled. The 1500 ms timeout always calls onAdFailed, even when the request has already succeeded or failed. The request's own failure paths also call it no matter what. Each custom-ad attempt should end in exactly one outcome, so the splash flow does not react to a stale or duplicate failure.

showAdFromCustom resets the shared isResponsed flag to false and starts a 1500 ms DelayRunnable. It then fires the request. In DelayRunnable.run, and in both failure paths of the callback (onFailed, and the branch that logs "requestAd 请求返回数据异常"), the code sets isResponsed to true when it is still false. It then calls adVfserver.onAdFailed() unconditionally, outside that check. The flag gets set but never acts as a guard. A timeout that fires after a success or failure, or a failure that arrives after the timeout, produces another onAdFailed. The doc comment even warns that release() has to remove the runnable, or the failure fires anyway. That makes the flow depend on cleanup always happening at the right moment.

The fix is to move each onAdFailed call inside the "if (!isResponsed)" block. Whichever outcome claims the flag first is the only one that reports. I prefer this to relying on release() to cancel the runnable, because it also covers the failure callbacks racing with the timeout. The success path probably already sets the flag; I should check that it does, or a late timeout could still fire after a successful ad. Tests should pin down a few cases: a timeout after a failure callback gives one onAdFailed, a failure after the timeout gives one, and a success followed by the timeout gives none. The two doc comments need updating to match.